The ID monitoring name-editing dialog no longer fits the shared dialog base class and the text-field helpers it relies on. It still reaches the body views through an old binding name, configures its name fields through helper calls that take named arguments, and loads its clear icon through a drawable utility that is being retired. The rest of the ID monitoring screens are being brought onto the same updated APIs, so this fragment needs to build against them again without any visible change. The first- and last-name fields should keep their length limit, letter input, clear icon, focus and submit-button behaviour.

When operationMode is 3, this fragment inflates a body stub and sets up two name fields. It registers an inflate listener on detailBinding.detailBodyStub before calling super.onViewCreated, because bodyBinding has to be set before the stub inflates. It disables detailBinding.detailBodyButton, applies addMaxLengthFilter(editText =, maxLength =) and applyDefaultLengthFilter to each edit text, adds the text watchers, sets labels, gives each layout a clear-text end icon loaded through DrawableUtils.getDrawable(getContext(), ...), prefills the names, calls showKeyboard(editText = ...), and then enables the button only if both prefilled names are non-empty. Each watcher hides a visible error and recomputes the button state from isNotBlank on both fields.

These calls no longer match what the project provides. The base dialog fragment now exposes its binding as binding, not detailBinding. The length filter is now an extension called on the EditText itself and takes only the limit. The input restriction that applyDefaultLengthFilter used to apply is now available as setLettersSpacedInput on the edit text. showKeyboard is called with a positional argument, which suggests its parameter name changed. The sibling screens are moving the same way: the phone adapter uses setInputText instead of property assignment, and the add-phone fragment reads viewModel.phoneNumbers and activityUtils(). So this is one part of a broader alignment, and this file only has to follow the new names.

For the icon I'm using ContextCompat.getDrawable with requireContext() and dropping the project-specific utility. That avoids depending on a helper that probably goes away and it is standard AndroidX. requireContext() is fine here because this code runs during onViewCreated while the fragment is attached. The nullable getContext() only covered a case that cannot happen at this point, and requireContext() would fail loudly rather than pass null on. I'm keeping the max length sourced from R.integer.cnvg_setupFamily_profile_name_max for both fields, exactly as now, instead of hardcoding a value. I still need to check that setLettersSpacedInput restricts input the same way applyDefaultLengthFilter did. If it doesn't, users could type characters that were blocked before, or lose ones that were allowed.

The order inside the field setup matters and stays the same. Filters go on before the watchers are attached and before setInputText prefills the names, so a prefilled value is still subject to the filter. The watchers fire during prefill, and the final explicit assignment to binding.detailBodyButton.isEnabled after prefill settles the initial state. The inflate listener must stay ahead of super.onViewCreated; only the receiver name changes from detailBinding to binding.

Beyond this file, the base class rename has to be in place, along with the EditText extension for the length filter, setLettersSpacedInput, and the new showKeyboard signature. Any other subclass of BaseAddDeleteDetailDialogFragment that still uses detailBinding will need the same update. That needs a search across the project, because I can't assume this is the only caller.

A test should cover the operationMode 3 path. With both names prefilled non-empty, the button starts enabled. With either name empty, it starts disabled. Typing more characters than the resource limit is truncated in each field. Each field has END_ICON_CLEAR_TEXT with a non-null end icon drawable. Clearing a field to whitespace disables the button, and entering text hides a visible error. A check on bodyBinding after view creation confirms the inflate listener still runs before the stub inflates.